Editing a gathering sends the wrong data to the server. An evening time like 7:05 PM goes out in 12-hour form with no AM/PM, so it reads as morning. The chosen restaurant is also dropped: a fixed "0" is always sent. The edit should keep both the time and the restaurant.

Right now the edit screen reads the time label with "h:mm a" and formats it for the server with "hh:mm". That pattern is 12-hour and has no AM/PM marker, so 19:05 goes out as "07:05". The server's date form is eight digits, year then month then day, so it most likely expects a 24-hour time too. Switching the output pattern to "HH:mm" keeps the afternoon. Midnight and noon come out as "00" and "12", which is correct. The create form, GatheringInfoFormFragment, has the same "hh:mm" bug and needs the same fix.

The update call also passes the literal "0" where the restaurant id belongs, so any restaurant on the gathering is lost on save. I'll send restaurant.id when a restaurant is set and keep "0" when it is null, so gatherings without one behave as before. A test should set an evening time such as 19:05 and check that the saved gathering keeps it. It should also check that the restaurant id survives an edit.